The profile screen (issue 5) has no tests for changing a member's head photo. That path needs a mounted SD card and a camera or gallery app that writes a picture and answers OK. The test host can't play either part under Robolectric, so the photo flow can't run in a test at all. I want the test host to be able to stand in for the device's storage and for the app that supplies the picture. Then a profile test can take or pick a photo, return to the screen, and check that the new head photo is uploaded and shown.

The host today can sign in, build a family, run the service and the server, and close them down. It knows nothing about external storage or about activities started for a result. Under Robolectric, external storage is not mounted by default. When the screen sends a camera intent with a file output, it goes through the media provider's scan_file call, and no provider is registered for that authority. Separately, the group-info screen's getAlbumStorageDir points at a bare root path rather than under Environment.getExternalStorageDirectory(), so its files would land outside the storage the test mounts. That has to move under external storage too.

I'm adding two helpers. The first, sdCard, sets the external storage state to MEDIA_MOUNTED. It also registers, through ContentProviderController, a minimal ContentProvider under MediaStore.AUTHORITY. That provider's call answers with a Bundle whose EXTRA_STREAM is Uri.fromFile of the path it was given, and every other method is an inert stub. Answering at the provider level is better than stubbing something inside the activity, because the screen's own code runs unchanged and only the device's part is faked.

The second helper, picture, acts as the camera or gallery app. It takes the activity's next activity started for result and reads MediaStore.EXTRA_OUTPUT from that intent. It writes the given bytes to that path, then calls receiveResult with RESULT_OK and null data, which is what a camera does when it was told where to write. If the request carries no EXTRA_OUTPUT, this fails at once rather than passing quietly. The gallery path therefore has to be checked for an output extra as well. The file's parent directory also has to exist before the write, which is probably the app's job when it builds the path, and I need to confirm that.

The profile test should use real PNG bytes so decoding works. It should assert that the upload reaches the server and that the head image view changes. A smaller fix in the same area: ProfileActivity should treat an empty address like a missing one before reverse geocoding, using CommonUtil.isEmptyString.